Activities still set up their status and navigation bars through the in-house StatusBarHelper wrapper. We want them all to use the ImmersionBar library directly, so the bar colours, dark font, fit-to-system-window and cleanup on destroy keep working as before. Each screen should look and behave the same after the switch, without depending on the wrapper.

TemplateActivity's onCreate gets a StatusBarHelper for the activity. It sets a black status bar, a white navigation bar and dark status-bar font, and onDestroy calls StatusBarHelper.destroy(this, null). The helper's methods look like they mirror ImmersionBar almost one-to-one: with, statusBarColor, navigationBarColor, statusBarDarkFont, init and destroy. So in this file only the import and the three type references need to change; every call keeps its name and arguments. I am swapping the dependency and keeping the same call sequence, not reworking how the bars are configured, because that keeps each screen's appearance unchanged.

The same switch has to happen in every activity that uses the helper, and a few of them do use calls that differ. ReceiveDialogActivity's setTopView becomes titleBar, and PicActivity's transparentStatusBar(true) becomes the no-argument transparentStatusBar(). The ImmersionBar dependency probably still needs to be declared in the module's build file, and I need to check that nothing else still imports the old package. A visual check per screen should confirm the colours, the dark font and that nothing is left over after destroy.